The "press back again to exit" prompt on the main screen only works the first time. After the two-second window has lapsed once, a later back press can quit at once without the hint getting a fresh window. A notification that carries no link also opens an empty detail page. Leaving the main screen should not leave its exit timer running.

Right now the first back press sets exitPending, shows the toast and schedules exitTask on exitTimer, but only while exitTimeout is false. Once the task has run, which probably clears exitPending and sets exitTimeout, later rounds never schedule anything. exitPending then stays true, so the next round's second press exits with no time window. Just dropping the guard does not work, because a TimerTask can only be scheduled once. So when exitTimeout is set I build a new ExitTimerTask(this) and always schedule whichever task is current. I still need to check that the task itself keeps exitTimeout accurate. In onDestroy I cancel exitTimer and reset exitPending, so a pending task does not outlive the activity.

For notification clicks, optString("url") returns an empty string when the key is missing. Today that still starts DetailActivity with a blank url. I only start it when the url is non-empty. A test should cover both cases: repeated back-press rounds, each needing a second press within 2000 ms after an earlier window has lapsed, and a notification without a url starting no activity.